GeoPlace has a field called "name" that holds a Google place_id, not a display name. Anyone reading the autocomplete or map search code could take it for a readable label. The field and its accessors should be named for what they hold, so callers pass the ID intentionally.

Today GeoPlace keeps a private String name with getName and setName. The only writer I know of is PlaceAutocompleteTask, which stores each prediction's place_id there and puts the description in address. The comment there even has to warn readers that "name" is really the place_id. MapsActivity then calls getName() in two places, the autocomplete selection and the list click, and passes the result to searchPlace, which expects an ID. The data flow is correct. The naming is the problem. I'm renaming the field to placeId with getPlaceId and setPlaceId instead of adding a separate field alongside "name". Keeping both would leave a misleading slot that nothing fills properly.

Every caller has to move together: the setter in PlaceAutocompleteTask (along with its comment) and both getters in MapsActivity. I should also search the project for any other getName/setName use on GeoPlace. GeoPlace is Serializable, so a field rename could affect any persisted instances, and that probably needs a check. A test should confirm that a parsed prediction's place_id comes back from getPlaceId and its description from getAddress.